Several activity overrides in the cleaning-report screen use a bare `i` as a parameter name, and the view lookup carries a redundant cast. This makes the code harder to read and maintain. The parameters should have descriptive names and the lookup should be clean, with behaviour unchanged.

In `MStudio_CleaningReport`, `onKeyDown` takes its key code as `i`, compares it with `KeyEvent.KEYCODE_BACK` to call `onBackPressed()`, and then passes it to `super.onKeyDown`. Renaming it to `keyCode` matches the framework's own naming, and it has to change in all three places. The same single-letter naming appears in `Home_Activity.onActivityResult` and in the `MStudio_BaseActivity` resource helpers, so I am renaming those to `requestCode` and `id` at the same time to keep things consistent. Behaviour stays exactly as it is. The back key still calls `onBackPressed()` and then falls through to super, which probably runs the back handling a second time. I am leaving that alone because this is only a readability pass.

The `(ShimmerTextView)` cast on `findViewById(R.id.txt_succbold_sd)` is redundant because `findViewById` is generic and infers the type from `tv`. Dropping it changes nothing at runtime. A check only needs to confirm that the project compiles, that the shimmer still starts on that text, and that pressing back still leaves the screen.